The Gson adapter for OffStreetVehicleAccessStatusDTO cannot read back what it writes. write() emits the accessor-style names getId, getTypeAsString$appservices_release, getValue and getOperatorOptIns, while read() expects id, type, value and operators. A serialized status therefore deserializes with every field skipped. Serialization should use the same key names that read() accepts, so that values survive a round trip.

Right now write() opens an object and writes four fields under names that follow the accessors, one of them with the unclear suffix $appservices_release. It then writes a fifth field that has no counterpart in read(). read() only recognises id, type, value and operators. None of the four written names match, so every field falls through to skipValue() and the DTO comes back empty. The cause is just a naming mismatch on the write side. The read side, which defines the expected wire format, is probably what existing data and callers rely on, so I change write() to emit id, type, value and operators. The per-field adapters (getIdAdapter, getTypeAsStringAdapter, getValueAdapter, getOperatorOptInsAdapter) and the values passed to them stay the same. The class Javadoc and the comment above write() should then describe the matching names and the one extra field.

I leave the fifth field alone. read() already skips it, so it does not break a round trip. A test should serialize a populated DTO and deserialize it with this adapter. It should assert that id, type string, value and operator opt-ins all come back equal. It should also check that the JSON contains the keys id, type, value and operators, that the null-value branch still writes null, and that the extra field is tolerated on input.